Several response handlers in RequestManager use local variable names that do not match what they hold. The report-detail callback calls its list `userReports`, the animal-diseases callback calls its list `animalSigns`, the breeds callback uses `animalBreeds1` and `animalBreeds2`, and `postSapih` takes a parameter named `penyuntikanDate` that its javadoc also repeats. These look like copy-paste leftovers, and they mislead anyone reading or debugging these calls. I want each name to describe what it really holds, with no change in behaviour, so the handlers are easier to follow and to maintain.

These callbacks look cloned from one another, and the names seem to have come along. The `ReportDetail` handler stores `response.body().getData()` in `userReports`, checks that it is non-null and non-empty, and passes the first element to `detailResponse.onResponseGetDetail`. The `GroupDiseases` handler does the same with a list called `animalSigns` and then calls `getAnimalDiseases()` on its first element. The breeds handler takes the breed list from the first `GroupBreeds` entry as `animalBreeds1`, stamps each breed with `speciesId`, copies it into `animalBreeds2`, and hands that copy on. `postSapih` is probably modelled on the injection (penyuntikan) endpoint, because its date parameter and javadoc both still say `penyuntikanDate`, even though it sends a weaning date to `apiService.postSapih`.

I'll rename them: `reportDetails`, `animalDiseases`, `breeds` together with `stampedBreeds`, and `sapihDate`, and update the javadoc sentence to match. All of these are local variables or a parameter, so nothing outside each method refers to them. Renaming the Java parameter of `postSapih` does not change its signature for callers, because Java passes arguments by position. I thought about deeper cleanup while I'm in here, such as pulling out a shared "first element or failure" helper, since the handlers are so alike. I decided against it. That would change structure and error paths, and the goal here is readability with identical behaviour. The breeds loop also has a comment saying that a null breed list throws NullPointerException and onFinishLoad is never reached. Fixing that is a separate behaviour change, so I'm leaving it out of a pure rename.

There are a few spots to check. In the diseases handler, the new local `animalDiseases` sits beside the method call `getAnimalDiseases()`. That is fine in Java, because methods and variables live in different namespaces. But I should make sure no field or enclosing variable called `animalDiseases` is being shadowed in a way that matters. In the breeds handler, the outer list is still `animalBreeds`, so the inner names have to stay distinct from it, and `breeds` and `stampedBreeds` are. The loop variable `breed` stays as it is.

No logic changes, so the existing behaviour tests should be enough. Still, it is worth confirming that the tests pin down what each callback forwards. The report handler should forward the first ReportDetail. The diseases handler should forward the diseases of the first group. Every forwarded breed should carry the requested speciesId. `postSapih` should pass the converted animalId and date through unchanged. The build must compile without any leftover references to the old names.